Activities and adapters across the app still cast every `findViewById` result by hand, for example `(ImageView)findViewById(...)`. The generic `findViewById` makes these casts redundant, and they add clutter and lint warnings. Remove them, along with stray duplicate comments and now-unused imports, without changing behaviour.

In FullImageActivity's setup, previewView, saveButton, wallpaperButton and shareButton are each assigned through an explicit `(ImageView)` cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings. I drop them. The fields keep their declared types, so the inferred type is unchanged, and so is the runtime check. The result-handling block near the top also carries two comments that say the same thing about an existing file meaning RESULT_CANCELED. I keep the more precise one and delete the older one.

The same cleanup runs through the other activities, the promo adapter and BaseActivity. Dialog lookups get it too. Where only `setOnClickListener` is called, the plain `View` return is enough. Imports and locals that become unused, such as `TextView` and `Button`, go as well. No new test is needed beyond confirming the build passes and these screens still inflate and respond to clicks.